The attendance detail screen, along with many other activities and list adapters in the app, still wraps every findViewById call in an explicit cast such as (TextView) or (ListView). With a current compile SDK these casts are redundant, so lint and the IDE flag each one. That noise hides real warnings and keeps an outdated style in the code. The wanted outcome is view lookups without the redundant casts, consistent across the app, with no change in what any screen shows or does.

In this activity, onCreate looks up listView, listView1, present, absent, holiday, all and the local LinearLayout linear, and each lookup carries a hand-written cast. The getView overrides of the anonymous adapters do the same for the R.id.text TextView before they read contentdata. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the field or local variable being assigned. The casts add nothing and only produce redundant-cast warnings. I expect the project's compileSdk already allows this, since FeesDetails already assigns pieChart = findViewById(R.id.chart) with no cast. I still need to confirm that compileSdk is at least 26.

The fix is to drop the cast wherever the result is assigned directly to a typed field or variable. The field types already carry the view type, so inference works. Where a result is not assigned straight to a typed target, for example a chained call on the return value, the cast would still be needed, and I should leave it. That does not come up in these spots. The ViewHolder cast on convertView.getTag() in the other adapters is a different case, because getTag returns Object, so it stays. Runtime behaviour is unchanged either way: a wrong view type still throws ClassCastException at the assignment, just from an implicit cast.

I am applying the same cleanup across the sibling activities (DailyCollection, StudentListReport, FeesDetails, and the others) so the style is uniform. This is a compile-level change, so a test adds little beyond a clean build with the warnings gone. A quick smoke launch of each screen would confirm that the layouts still bind.